This premium color item binding routes its text, drawable and click wiring through project-local helper classes. Other bindings do the same job through their own copies, which sit in different packages under different names. I want the item to use the standard data binding library adapters, so all bindings share one well-known behaviour and the duplicate helpers can go away. The visible result must not change: texts, the detail icon, and the button's clickability following its enabled state.

Today `executeBindings` calls `BindingAdapters2.setText` for the button, label and detail texts. It calls `BindingAdapters2.setDrawable` to put `detailIcon` on `detailText`, and `ViewClickAdapter.setClickListener` to attach `callback` to the button with `buttonEnabled` as the clickable flag. The related bindings pull the same kind of helpers from `adapters.BindingAdapters2`, `adapters.ClickAdapters` and `app.binding.BindingAdapters2`, so the same logic is scattered across packages. The androidx `TextViewBindingAdapter` and `ViewBindingAdapter` take the same arguments. Pointing the calls there is simpler than choosing one local copy and keeping it alive. It probably also gives the library's standard handling, such as skipping a text update when the text is unchanged. The dirty-flag checks and the direct `setFocusable(buttonEnabled)` call stay as they are.

The one call that needs care is the drawable. The library has no neutral "set drawable", so I have to pick a position. I'm using `setDrawableEnd`, but I still need to confirm that the old helper put the icon at the end and not at the start. The comment says the icon is `null` when hidden, so that path must clear the end drawable. A test should cover four things. The button text must match `buttonText`. The button must be clickable only when `buttonEnabled` is true. The detail icon must appear in the end slot and be removed when null. The label and detail texts must still update.